MyProfileActivityTest seeds its fake backend and the stored "UserId" preference with text ids like "edit-1" and "owner-1". Real user ids are probably numeric, and other new tests in the suite use numeric ids such as "701". The profile tests should use realistic numeric ids, so that the edit and watch-ownership checks run against data shaped like the app's real data.

Right now editUpdatesProfileAndGoesHome puts a BackendServer.User with id "edit-1" into server.users. It writes the same string to the "UserId" preference, then checks server.users.get("edit-1") for the new name "New" and role "1". watchOfAnotherUserIsRefused seeds an owner "owner-1" holding the watch "SONATA: r111_2222". The app or the backend fake probably treats user ids as numbers somewhere along the save path, and OfflineOnlineTest already uses "701". A non-numeric id may then fail to round-trip, or it may pass only because the fake is lenient. I still need to look at how MyProfileActivity and BackendServer handle the id.

I'm switching to plain numeric strings: "9070" for the editing user and "9071" for the owner. Keeping them different avoids any chance of the two tests clashing if server.users isn't cleared between runs. Each id has to change everywhere it is used: the map key, old.id, the "UserId" preference, and both lookups in the asserts. The behaviour under test stays the same. The edit must update the local "userName" and the server record's name and role, start HomeActivity and finish. A watch held by another user must still be refused.